When the game asks to show an activity list page (showActivityListByTypes), the page opens even if another web page is already on screen. Pages then stack, and the list listener is told the page succeeded. A list page should obey the same one-page rule as other pages: it opens alone unless its URL allows several pages at once. If it cannot open, the listener should get a failure whose message explains why.

Right now ActivityListManager.tryShow only checks that the activity is non-null and not finishing. It then reports onSuccess to any waiting list listener, or onFail(-1, "no activity to show the page on"). It never looks at whether a page is already open. ActivitySDKImpl.openWebView already decides whether a page may open over another, and tryShow should match that rule rather than create its own. So canShow also needs one of two things. Either WebViewRegistry's web view map is empty, or UrlParams.isMultipleWebViewAllowed allows it for the URL's params, which come from SecurityDomainChecker.parseUrlParams.

A null activity or a finishing one still fails as before. The failure message has to cover both reasons, a missing activity or another open page, because the listener cannot tell them apart; the code stays -1. The waiting listener is still dropped after it gets an answer. In the agent test, a second showActivityListByTypesAndExtend made while the list page is open should return code -1, and the registry should still hold exactly one web view.